Leaving the snow depth step of the order flow should take the customer to the price step. Today `SnowDepthDirections.toSnowDepth` builds its own action and argument bundle. It should go where the price step is reached from the rest of the job navigation, with the job type carried as the price step expects.

Right now `SnowDepthDirections.toSnowDepth` returns a private `ToSnowDepth` direction. That direction uses `ResourceIds.toSnowDepth` as its action id and puts the `JobType` as a Parcelable under "jobType". That id is a standalone alias in `ResourceIds`, and the same is true of `toTorvoDor`, `toMelnoTix`, `toCustomDepthPrice`, `toDefaultPrice` and `toAddOns`. This step really leads on to the price screen. The simplest fix is to delegate to `JobNavigationDirections.toPriceFragment(jobType)`, which already builds the price action. I don't want to keep a parallel direction class that has to be kept in sync by hand. The class comment also needs to change to say it navigates out of the snow depth step, to the price.

Once nothing uses the alias ids, I can drop them from `ResourceIds` and have the neighbouring directions delegate to existing actions in the same way. That means `toTorvoDor` and `toMelnoTix` in `JobNavigationDirections`, the price screen's custom and default directions, and `toAddOns`. A test should check that `toSnowDepth` returns the same `actionId` as `toPriceFragment`, and that its arguments hold the job type under "jobType". I still need to confirm that `toPriceFragment` uses that exact key.